The Handler in AboutActivity that carries update-check results back to the main thread is called BonnerHandler. The name is unclear, does not say what the field does, and breaks lowerCamelCase for fields. It should be renamed to describe its role, with behaviour unchanged.

AboutActivity keeps a Handler field that receives results from the update-check network callback. The field comment says it shows the toast and the update dialog on the main thread, and a comment in handleMessage says that a network failure is only logged. The failure path sends a message with what = -1, and the response path sends its own message, for example what = 1 with "发送失败！", through the same field. Its name, BonnerHandler, is unclear and starts with a capital letter like a type. I'm renaming it to updateHandler, which says what it is for. I'm only renaming and not restructuring the Handler, for example into a static inner class, so the message codes, the switch in handleMessage, and the thread it runs on all stay as they are.

Both sendMessage call sites in the callback have to follow the new name. I still need to search the project for any other reference to BonnerHandler, including ones outside this class. If the project compiles, the rename is complete. No new test is needed because behaviour does not change.